Receipt requests set their HTTP method with bare integers: 1 for the receipt search and 0 for fetching a single receipt. A reader has to know Volley's internal codes to tell which verb is sent, and a slip would go unnoticed. The method should read as POST or GET at the call site.

In ReceiptRepository, the search call passes withMethod(1) and getReceipt passes withMethod(0). Those numbers only mean something because they match Volley's Request.Method codes, POST and GET. The same habit shows up across the data layer: DealRepository, ShoppingListRepo and UserRepository also pass 0 through 3. Even GsonRequest.methodName switches on raw numbers and needs a comment to explain them. I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. I'm using Volley's constants instead of defining local ones because the builder's int ends up in a Volley Request anyway. Local copies could drift, and the literals are already Volley's values.

The codes stay the same, so what goes over the wire doesn't change. The search should still send its body with POST to /searchReceipts. getReceipt should still GET /mobile/ plus the id. A test could capture the built request and check that getMethod() returns Request.Method.POST and Request.Method.GET respectively.